In a meeting, a screen share shown in the main fragment cannot be zoomed or panned. On a phone, shared slides and documents are often too small to read. Users should be able to pinch-zoom into the shared screen in the main view. The zoom should respect the real dimensions of the captured screen so the content keeps its proportions.

Today the generated data-binding class for the main fragment layout gives the fragment `mainScreenShareContainer` as a plain `FrameLayout`, next to the other fields such as `mainVideoContainer` and `networkQualityImageView`. Nothing in the binding gives code access to a zoomable wrapper. I am wrapping the share area in a `ScreenShareZoomLayout` with the id `main_screen_share_zoom_layout`. The abstract binding then needs a `@NonNull` field of that type, a matching constructor parameter and an assignment. The parameter goes straight after `mainScreenShareContainer` because the generated constructor order must match the implementation's argument order.

The binding implementation has to register the new id at index 22 and raise the `mapBindings` count from 22 to 23. It must also pass `bindings[22]` cast to `ScreenShareZoomLayout` in the same position. If the counts or positions drift, the view is null or the cast fails at inflation. In `MainFragment`, `binding` becomes internal so that a separate observer class can reach it. The fragment also attaches a zoom listener and observes `screenCaptureSizeLiveData`, passing the width and height of each message unscaled to `setVideoSize`. A test should inflate the layout and check that the binding field is non-null and of the right type. It should also check that a size message reaches the zoom layout.